Compose code in this project refers to a private modifier type, `util.predicate.ComposeModifier`, and a companion, `util.predicate.ModifierCompanion`, when it should use the standard `androidx.compose.ui.Modifier`. This makes the code hard to read and keeps it apart from the real Compose API. The restart lambdas and helpers should use `Modifier` and `Modifier.Companion` throughout.

ThemeEditorTitle is a restart lambda. It keeps a boolean flag, a modifier, a ComposableLambda and a changed int, and probably calls k_2.g again with them. Its `$modifier` field and its constructor parameter are typed as `util.predicate.ComposeModifier`. The same type shows up in ContentRenderLambda, ComposeLambdaWrapper, ShimmerBrushProvider, ContentWrapper and other files. A few places also use `ModifierCompanion.INSTANCE` as the empty modifier. I plan to rename the type everywhere to `androidx.compose.ui.Modifier`, and to replace the companion singleton with `Modifier.Companion`. The other route would be to keep the alias types and add a bridge between them, but that leaves two names for one concept, so I won't do it.

In this file only the import, the field type and the constructor parameter type change. The field assignment stays as it is. Every caller and every cast has to move over at the same time, because a file left half-converted will not compile. That includes the casts inside the invoke methods of ComposeLambdaWrapper and ContentWrapper. I still need to check whether anything else imports the old classes before I delete them. Compiling the project is the main test. After that, a quick UI check that the modifiers, such as the `SETTINGS_HELP_ITEM` test tag, still apply.